Many screens still cast the result of findViewById to the target view type, for example (DrawerLayout) and (NavigationView) in DashboardActivity. The casts add noise and trigger redundant-cast warnings. The codebase should drop these casts everywhere while behaving exactly as before.

In DashboardActivity, the sidebar setup assigns findViewById(R.id.drawer_layout) to a DrawerLayout and findViewById(R.id.nav_view) to a NavigationView, each with an explicit cast. Probably this predates the generic signature of findViewById, which lets Java infer the return type from the variable it is assigned to. The casts do nothing now except clutter the code and raise redundant-cast warnings.

I am only dropping the casts and two redundant local variables. Inference from the declared local type gives the same runtime check, so a wrong view still fails with ClassCastException at the assignment, just as before. I am not switching to view binding, because that would change far more than this cleanup needs. The same sweep covers other holders and dialogs that cast findViewById results. In Toolbar and ToolbarActivity, the (ViewGroup) cast in Utils.findViewsOfType calls goes too, as long as inference still resolves to ViewGroup there, and the unused ViewGroup imports go with it. Nothing should change in behaviour, so a clean build plus a launch that opens the drawer is enough to check it.